The settings test covers only the offline photos panel, not the offline audio panel for the guide's sounds. Offline audio should behave like offline photos. It should start at 0%. After synchronizing and a sync run it should reach 100%, with the sounds saved under files/audio. Clearing it should bring it back to 0%. The test should check all of this so the audio path can't break unnoticed.

Right now `SettingsJobsTest` opens settings from home and checks three things: the database status, the offline photos synchronize and clear cycle, and the Polish language switch. The audio panel, `binding.offlineAudio`, uses the same panel views but is never checked. While tracing where audio files land, I noticed something in `FileManagerUtil.getFileName`. It joins folder and name with `File(folder, name).absolutePath`, then strips a leading '/'. For a relative folder, `absolutePath` resolves against the process's working directory. For any folder, the strip then turns the result into a relative path built from the full absolute one. So the file name probably doesn't point to files/audio as intended, which may be why the audio percentage wouldn't move. Using `.path` keeps the folder exactly as given, and the leading-slash strip still applies. The null-folder and empty-folder-name cases stay unchanged. Other callers of `getFileName` still need a look, to make sure none of them relied on the absolute form.

In the test I'll follow the photos steps for audio. First wait for a "0%" text. Then click `synchronizeFiles`, go idle, and run `StartedApp.sync()`. Next wait for "100%", click `clearFiles`, and wait for "0%" again. I'll also extend the class doc comment to mention audio.